Readings can now be invalid or missing altogether, but the therapy-range band checks (hyper, high, in target, low, hypo) only know about valid values and the two infinities. The range boundaries also no longer hold a plain glucose concentration. This code has to work with both changes again. An invalid or missing reading should fall into no band at all, because the time-in-range calculator counts only valid readings. The existing band edges must not move: each band includes its upper boundary and excludes its lower one. Readings above or below the sensor range must still count as hyper or hypo.

Each band function is an exhaustive `when` over `SafeMeasurement` with three cases. `PositiveInfinity` counts only as hyper and `NegativeInfinity` only as hypo. A `Valid` reading is turned into a concentration with `toGlucoseConcentration()` and compared directly against `hyperBoundary`, `highBoundary`, `lowBoundary` or `hypoBoundary`. That covered the measurement type as it was. The type now also has `Invalid` and `NotPresent` cases, so these `when` expressions are no longer exhaustive. The boundary properties on `TherapyRanges` have also become a wrapper, probably around a concentration, so the direct comparisons no longer type-check.

Each of the five functions needs an answer for the two new cases. The calculator counts only valid readings, so an invalid or absent reading must not land in any band. Otherwise the band shares would stop adding up over the counted readings. So every function returns false for both cases. Treating an invalid reading as hypo or hyper, the way the infinities are treated, would invent glucose information that does not exist. I name `SafeMeasurement.Invalid` and `SafeMeasurement.NotPresent` explicitly instead of adding an `else -> false`. A catch-all would quietly swallow any variant added later. Explicit branches keep the compiler forcing a decision here each time. I also extend the header comment so it states that these readings fall into no band.

For the boundaries I compare against `hyperBoundary.value` and the matching property on the other three. The comparison operators stay exactly as they are: `>` for lower edges, `<=` for upper edges, and `<=` against the hypo boundary. A value equal to `highBoundary.value` stays in target, and one equal to `hypoBoundary.value` stays hypo. I update the comment on `isInTarget` to name the `.value` properties so it still reads correctly.

Outside this file, I still need to look at the calculator. It must really filter down to valid readings before it computes percentages, or its denominator will disagree with the bands. Any other code that switches on `SafeMeasurement` or reads the `TherapyRanges` boundaries probably needs the same handling.

Tests should check that `Invalid` and `NotPresent` return false from all five functions. They should confirm that positive infinity is hyper only and negative infinity is hypo only. They should also pin down the edges: a value exactly at `hyperBoundary.value` is high, at `highBoundary.value` is in target, at `lowBoundary.value` is low, and at `hypoBoundary.value` is hypo. Finally, every valid value should fall into exactly one band.